Plain .jar dependencies are handled inconsistently during resource processing. On a clean build, a freshly unpacked .jar is left out of the library list, but on later builds, once its marker exists, it is included. The library set, and whatever depends on it, should be the same every build, whether or not unpacking has already happened. Separately, the app's assets directory should no longer be passed to the aapt packaging step. Assets are probably meant to be added at a later packaging stage, so the resource package should hold only resources.

For each dependency, the code unpacks into a per-artifact directory under aarDir and guards the work with a ".unpacked" marker. For a .jar, it extracts class entries into classes, creates the directory and marker, and then hits `continue`, so `libs.add(dir)` is skipped. When the marker already exists, the whole block is skipped and `libs.add(dir)` runs. So a .jar is missing from `libs` on the first build and present on every later build. That is the inconsistency. The .aar path has no explicit `Files.createDirectories(dir)` and relies on `unzip` to create the directory, which it probably does.

Rather than adding `libs.add(dir)` before the `continue` as well, I want one flow: an if/else for jar versus aar unpacking, then a shared `Files.createDirectories(dir)` and marker creation, then the single `libs.add(dir)`. That gets rid of the early exit, and it makes directory creation explicit for both kinds before the marker is written. A jar's directory holds only the marker, so the `res-aapt` check already keeps it out of the `-S` arguments. Any other code that uses `libs` still needs a look, to confirm an empty directory there does no harm.

I also drop the `assets` lookup and the `-A` flag from the aapt command. Whatever final packaging step exists elsewhere presumably has to add assets now, so that needs checking, or assets silently disappear from the APK.

A test should run the resource step twice on a fresh aarDir that holds a .jar and an .aar, and assert that `libs` is identical both times. It should also assert that the aapt command has no `-A`, even when an assets directory is configured.